When the slop threshold is crossed, the offset returned by the scroll delta tracker ignores the delta that has just arrived. It is computed only from the previously accumulated offset, so the first post-slop delta can be wrong or zero. The returned offset should include the incoming delta.

The tracker computes `plus`, which is the accumulated offset with the new delta added. It checks `plus` against slop, using the full vector magnitude when orientation is null and otherwise the absolute main-axis component. But once that check passes, every later step reads `this.accumulatedOffset` instead. That covers the normalized direction in the null-orientation branch, the subtraction, the signum of the main axis, and the source of the cross-axis bits. So the size of the overshoot comes from stale state rather than from the value that crossed the threshold. In the extreme case where the accumulated offset is still zero, the signum is zero and the math runs on a zero vector.

The fix is to bind `j` to `plus` and use `j` everywhere in this block, so both branches reduce the same vector that was tested. I want one local variable rather than reading the field again, which keeps the check and the computation consistent.

A test should check that accumulating 12 on the main axis with slop 8 returns 4, and -12 returns -4, with the cross axis unchanged. For null orientation, the result should be `plus` shortened by slop along its own direction.